The shopping lists mapper still builds the old screen content and preview types. The view model and the screen now read the new section and preview types, so the shopping lists screen cannot show its header and list previews. The mapper should produce the types the screen reads.

Right now ShoppingListsMapper implements ShoppingListsLoader, but it returns Result4<List<ScreenContent>> and builds ScreenContent.Header, ScreenContent.ShoppingLists and ShoppingListPreviewItem. The loader interface now declares Result4<List<ScreenContent2>>. SourceBackedViewModel calls loadShoppingLists() and wraps the result in UiData40, and the composable switches on ScreenContent2.Header and ScreenContent2.ShoppingLists. So the mapper no longer matches the contract it implements. The simplest fix is to retarget the mapper to the new types. The other route would be a conversion layer from the old types, but nothing reads the old types any more, so that would only add mapping code.

The fields map across directly. The header takes the title, the description and the tutorial flag, and that flag still defaults to false when the tutorial result is null. ShoppingListPreview2 takes the id and name first. ScreenContent2.ShoppingLists now holds a List<ShoppingListPreview2>, and productImageUrls is a List<String>, so the mapped lists fit without any ArrayList conversion. The early return on a failed components load stays as it is, so no product cards are requested then. The remaining preview fields (image urls, remaining count, badge, sharing status) probably need a look against the constructor order. A test should pin two things: that the section order follows the server's order, and that a failed structure load never calls loadProductCards.